The validation helpers that turn a result into an error message, error title or error colour are used by many SYI form mappers, but they sit in ViewExtKt alongside view code. The mappers should get these helpers from their new home so view and non-view concerns stay apart.

MainDescriptionMapper builds its ViewState from the description string plus two values derived from the same validation result: ViewExtKt.toErrorMessage, given the string and resources providers, and ViewExtKt.toErrorMessageColor. The helpers are moving to OtherExtKt. The mapper uses ViewExtKt for nothing else, so I swap the import and both call sites and keep the arguments exactly as they are. The string fallback to "" and the validate result feeding both calls stay unchanged. A re-exporting alias in ViewExtKt would avoid touching callers, but it would keep the coupling this move is meant to remove.

Every other mapper that calls these helpers needs the same swap: MainTitleMapper, MicrotipMapper, PostCodeMapper, BundlesWidgetMapper, BidWidgetMapper, PriceUiMapper and CategoryWidgetMapper, which also uses toErrorTitle. Other callers probably remain, so I still need to search the project for them. The signatures are presumably identical after the move. A mapper test should pin down that an invalid result still yields the same message and colour, and that a valid result yields no message.